When a key reviewer rejects an uploaded gamepad layout, they can only give a written reason. The reject screen already has a picture area, but it never fills with the photos the screen holds. Reviewers need to attach a photo from their phone. The photo should appear in the picture list ahead of the add slot, and it should reach the uploader under 驳回 together with the reason, where tapping it opens a preview. A reason alone often cannot show exactly what is wrong with the layout.

The generated binding for the reject fragment watches three LiveData sources today: the gamepad list at index 0, and rejectTitle and rejectReason at 1 and 2. Two recycler views come from the bindings array, and the second one, rvPicture, is never given any data. The view model now exposes a pictureList LiveData, so the binding has to observe it as a fourth source. That means raising the local-observer count passed to super from 3 to 4 and registering pictureList at index 3.

I am keeping index 3 in the same branch of onFieldChange as cases 1 and 2, which only mark a dirty bit on a BR._all change. I am not giving it a dedicated handler the way the gamepad list has one. In executeBindings, a new block runs when dirtyFlags & 0x231L is non-zero. It reads mVm.getPictureList(), updates the registration at index 3, and submits the list to rvPicture through RecyclerViewBindingAdapter.submitList, the same adapter the gamepad panel uses. A null vm or a null value gives a null list, as the other readers already handle. The mask bits must line up with the flag that case 3 actually sets and with the vm-change bit. I still need to check that against the rest of the flag layout, since the shared branch sets 0x200L.

The layout XML and the view model need matching edits: a pictureList getter, the add-slot item, and the photo-picking dialog. The submit path also has to upload the photo. ReviewLayoutTest should cover the full flow. The reviewer taps the first slot, chooses 从手机上传, and picks a real PNG, so native graphics mode is needed. The test then waits until the recycler shows two children, the photo before the add slot. After submit, the uploader's 驳回 entry should show that reason and that photo, and tapping the photo should open it in the preview.